The newer step-reward screen never connects to the step-counting service, so it has nothing to read today's step count from. Steps stay empty or stale there, even though the step service is running for the rest of the app. Opening this screen should make sure step counting is running and should connect the screen to it, so the reward tiers and friend steps show real data.

WalkFortuneActivityV2New already imports RemoteException. It probably holds an iSportStepInterface field that its step-reading code calls. Nothing in the activity ever assigns that field, so those calls probably find it null and do nothing. The missing piece is a link to TodayStepService from the step library. I'll add a small stepInit and call it during setup, right before bindViews. It builds an Intent for TodayStepService, calls startService, then bindService with BIND_AUTO_CREATE. In onServiceConnected it sets iSportStepInterface through ISportStepInterface.Stub.asInterface.

I'm starting the service as well as binding so counting goes on after this screen closes. Binding alone would stop the service once the last client unbinds. Binding is asynchronous, so the interface is still null while bindViews and the first data load run. Any code that reads steps needs to check for null or retry once the connection arrives. I'll check where the field is read. onServiceDisconnected does nothing, so the old binder stays in the field after the service dies. The connection is anonymous and never unbound, so tearing it down in onDestroy still needs a look. A test should launch the activity and check that TodayStepService was started and bound. It should then check that after the connection is delivered the activity holds a usable interface and shows steps from it.